The selection screen's action bar is driven through opaque names: the type `K_2`, the accessor `u()` and the title call `n0`. Nobody can tell what that code does. The screen should use the standard AppCompat action bar API instead, so the title logic reads plainly and matches the other activities.

Right now this activity imports `f.K_2`, fetches it with `u()`, and sets the title with `ab.n0(cs)` when both the bar and `cs` are non-null. These names say nothing. They only work because the base activity extends the unclear class `g`. The sibling activities and `BaseActivity` are moving to `AppCompatActivity`, so `u()` will no longer be the natural accessor. This file has to follow, or it will stop making sense or stop compiling.

The fix is simple: import `androidx.appcompat.app.ActionBar`, fetch the bar with `getSupportActionBar()`, and set the title with `setTitle(cs)`. I keep the existing null checks on `ab` and `cs`, so a screen without an action bar still opens without a crash. A test should check that the title text for the chosen subject appears in the action bar. The other call sites no longer use the old names.